In the gift panel, the first gift never shows its price, whatever kind of gift list is open. Only the local gift list (type 1) should hide the price of its first entry. For every other gift type, the first gift should show its "鲸币" price like all the others, so users can see what it costs.

Right now the adapter sets the giftPrice text to the item's spend plus "鲸币". It then makes it visible only when helper.getAdapterPosition() != 0. That hides the price of the first item for every gift type. The comment says as much. The need is narrower: position 0 is special only when curGiftType is 1, the local gifts. Presumably that first entry is not a priced gift there. Other types have an ordinary paid gift at position 0 whose price is being wrongly hidden.

I'll widen the visibility condition so the price shows when curGiftType is not 1 or the position is not 0. I'll also update the comment to match. I keep this inside the adapter rather than changing the data, because curGiftType is already known here. A test should check that type 1 hides the price at position 0 and shows it at later positions, and that any other type shows it at position 0.